The time-and-sales panel, like the journal, news, study-log, strategy, gauge, analysis, export-group and symbol-info tables, still reaches its column definitions through the single shared `Columns` holder in the databean package. Those column sets now each stand as a separate class. Every table should use the separate classes so the code builds against that layout, while each table keeps its defaults and behaviour.

Today the panel imports `com.melsanex.platform.databean.Columns` and uses `Columns.TimeSale` four times. When `Services.getObnoViaService(null)` returns null, it builds the default visible list from TIME, PRICE and VOLUME. It also passes `Columns.TimeSale.ALL` to `readTableConfig` as the full set of available columns. The other tables follow the same pattern with their own nested group. With the groups split out, these references have to point at the standalone column classes, named in the `Columns$TimeSale` form. I could keep a thin `Columns` holder that forwards to the new classes. I would rather not, because that leaves two ways to name the same columns. So I change each reference and drop the `Columns` import that is no longer used.

I still need to check how `Columns$TimeSale` and its siblings resolve without an explicit import. They are probably in the same package or pulled in some other way, and the `$` form of the name is unusual. Nothing else should move. The no-service default stays TIME, PRICE, VOLUME in that order, and a null `TableConfig` still leaves the current list untouched. A test should pin the default columns used when there is no service, and check that the full TimeSale set reaches `readTableConfig`.